The outstanding-payment bottom sheet no longer builds against the updated shared helpers. The stored user details, the CVV dialog and the message helper now use different accessor and parameter names. The sheet needs to compile again and behave exactly as before. It should still show and charge the absolute wallet balance, defaulting to 0.0. It should still ignore a cancelled CVV entry. Its alerts should still close the activity, or the popup, when OK is pressed.

Right now the fragment reads the balance through `prefUtils.userDetails` and calls `CvvDialogFragment.openCvvDialog` with a named `callback` argument. It calls `showMessage` with `positiveClick` and `isCancelable`. The helpers it depends on now expose `getUserDetails()` and take `onSubmitCvv`, `callback` and `cancellable`. Kotlin named arguments have to match parameter names exactly, so these call sites break. The sibling screens (the top-up fragment, the add-money sheet and the wallet check action) are being moved to the same names. I am keeping the fix to a rename at each call site. I am not adding adapters or wrappers around the helpers, because the new names are what the rest of the codebase is converging on. Nothing else in the fragment's logic should move.

I still need to look at `showMessage` and confirm that `cancellable = false` means what `isCancelable = false` meant: the alert cannot be dismissed except through OK. If it can be dismissed another way, `finishWithTransition` would be skipped for non-32 results. I also need to check that `onSubmitCvv` still delivers a nullable `CvvModel`, because the `it?.let` guard relies on that. A quick test should confirm four things. A wallet amount of -12.5 shows as 12.5. Missing user details show 0.0. A null CVV result never reaches the caller's callback. A non-32 response produces a non-cancelable alert whose OK finishes the activity.